XStream deserialization currently accepts almost any class under the com, java, javax, org and net namespaces, so XML can make it instantiate JDK classes such as java.beans.EventHandler. Only the application's own classes plus simple java.awt types like Rectangle should be accepted.

In setupSecurity, XStream gets a wildcard allow-list of "com.**", "java.**", "javax.**", "org.**" and "net.**". Without some allow-list XStream refuses to process classes at all. But these patterns cover nearly the whole JDK and every third-party library, so the list does little filtering. I want to narrow it to "com.solsadex.**" for our own classes and "java.awt.*" for things like Rectangle. Strings, primitives and collections should still come from XStream's default basic-type permissions, which probably cover what we serialise. I still need to check that.

I am not simply trimming the java.** entry. Listing only what we own keeps the rule easy to reason about. One edge case is that "java.awt.*" is a single-level wildcard, so subpackages such as java.awt.geom stay excluded. Any persisted XML that uses classes from org.* or other libraries would now fail, so existing files need a look.

I want two tests. The first checks that newXStream().fromXML("<java.beans.EventHandler/>") throws ForbiddenClassException. The second checks that copyModules still copies a module with a feature and leaves a module without a feature out of env.xml.